The helper names for string comparison are confusing. The short, generic helper compares case-sensitively, but most code that compares names needs the opposite. This includes HTTP header names, the OperationType of a REST request and the header:name setting. That code has to pick the longer ignore-case helper every time, and it is easy to pick the wrong one. I want the generic equality helper to mean a null-safe, case-insensitive name comparison, and the REST request handler to use it. Exact text comparisons, such as those in expression evaluation and value matching, must stay case-sensitive.

In the REST request handler, every name check calls StringUtil.equalsIgnoreCase. This covers the OperationType values GetAttachment, CreateAttachment and CreateAttachmentStream, the header:name check for Cookie when a not-logged-in reply comes back, and the Content-Type and Location checks in onHeader. The cached operationType is compared the same way when the response finishes and as data streams in. Matching ignores case here, which is correct, because header names are case-insensitive. Meanwhile StringUtil.isEqual is documented as null-safe and case-sensitive, and it does a plain equals. The generic name reads like "the normal way to compare", yet it does the wrong thing for names.

I want isEqual to become the comparison for names: null-safe and ignoring case, built on equalsIgnoreCase. The exact comparison stays available under a new, explicit name, textEquals, with the same body as today's isEqual. I can't simply point the handler at the current isEqual. As it stands, that would make onHeader miss a lowercase content-type header, and an OperationType in another case would stop matching. Leaving everything as it is would keep the trap in place. In the handler the behaviour stays exactly as it is now, because the new isEqual only delegates to equalsIgnoreCase. The edit there just swaps the call name.

The risky part is the existing callers of isEqual. If I change its meaning, any of them would silently start ignoring case. Inside StringUtil there are two. contains(String[], String, boolean) uses isEqual in its case-sensitive branch. valuesEqual uses it for non-numeric text, and its doc comment says other text compares exactly. Both must switch to textEquals. ComparisonEvaluator compares the two converted strings with isEqual, and that must also become textEquals so expression comparisons stay case-sensitive. There are probably more callers elsewhere in the project, so I need to search every use of isEqual and decide each one by intent. Exact text moves to textEquals; names stay on isEqual.

On edge cases, null handling must not drift. The new doc says null-safe, so equalsIgnoreCase must treat two nulls as equal and one null as unequal. I should confirm its body does that before relying on it. A missing OperationType or header:name then still falls through to the normal path rather than throwing. Locale-sensitive case folding also belongs to whatever equalsIgnoreCase does today, and that stays unchanged.

Tests should pin down both meanings. onHeader with "content-type" and "location" in lowercase should still set the response content type and the location. An OperationType of "getattachment" should still route to the output stream and skip the parser. On the exact side, ComparisonEvaluator should report "abc" and "ABC" as unequal. contains with ignoreCase false should not find a value that differs only in case. valuesEqual should treat "a" and "A" as different while still treating "3" and "3.0" as equal. textEquals and isEqual each deserve null/null and null/value cases.